The merchant test class and its test methods have doc comments that begin with job codes such as "M1:" through "M6:". These codes refer to a numbering that nothing in the project defines, so anyone reading the tests has no way to look them up. They also make the comments harder to read and drift out of date once the tests change. The comments should simply say what each test checks, in plain words. The other job-test classes carry the same codes and should be cleaned up the same way so the suite reads consistently.

Each Javadoc in this test class opens with a label. The class comment begins "M1–M6:", and each test starts with its own code, for example "M1:" on statusShowsTheApplication and "M6:" on legacyMerchantFormDetailAndCode. The text after each label already says fully what the test checks: a refused application's data returns, documents go to the OSS bucket, the second shop's street is picked again, and so on. The label adds nothing a reader can follow, because the codes point to a list that lives outside the code.

The fix is to drop each code and keep the sentence, capitalising its first word so it still reads as a sentence. The M5 comment needs slightly more care. It reads "M5 (on a phone tall enough for two shops): …", and that parenthetical is real information about the test's setup. I keep it and turn it into a leading clause: "On a phone tall enough for two shops: …". I could instead rename the tests to carry the codes, or keep a legend somewhere. Either would keep an index nobody maintains alive, so removing the codes is the better choice.

The same codes appear in the sibling job tests: MY1–MY9, GL2–GL3 and L2, L4, L6 in the my-page tests, G7–G9 in the shell tests, P6–P8 in payment, and F1–F6 and SDK1 in the FLM tests. Those get the same treatment. In some places a code carries meaning that has to be spelled out in words instead. "SDK1 (P84)" becomes a sentence that names the P84 reader, and "L2, L4, L6" becomes a description of the sign-in jobs themselves. I will also grep the rest of the tests for leftover codes in the same style, such as "M1" or "MY3".

Only comments change, so there is no behaviour to test. Running the test classes confirms the comments are still well-formed and that nothing else moved. I leave the test names, constants and assertions untouched.